The sparring home screen, and several other list fragments, call the HTTP library, the refresh layout, the fragment pager holder and the status layout through unclear one- or two-letter method names such as `g`, `e`, `H`, `t0`, `O0`, `t`, `Z`, `b` and `d`. Their status overrides also don't match the names the current status interface declares. This is hard to read and fragile against the libraries as the project uses them now. The screens should call these APIs by their proper descriptive names and keep their loading, retry, empty-state and tab behaviour exactly as it is.

Today the fragment loads its banner and its game list through `com.hjq.http.EasyHttp.g(this)`. It chains `.e(...)` or `.g(...)` to pass the request and `.H(...)` to run it. The anonymous `OnHttpListener` overrides `t0` for the result and `O0` for the failure. On success it calls `statusLayout.showContent()`. On failure it calls `showRetryView` with a listener that reloads both the banner and the game list. The game list path adds an "全部" tab plus one tab per game, registers pages with `fragmentHolder.d(...)`, and then sets the pager adapter. The names are unclear, and nothing in the fragment explains them. Anyone reading it has to guess that `t0` is the success callback and `d` adds a fragment.

The fix is to call each API by the name its library gives it: `EasyHttp.get(this)`, `.api(...)`, `.request(...)`, `onSucceed` and `onFail` for the HTTP chain, and `addFragment` on the pager holder. On the status layout, `showContent` becomes `hide()`, which fits what the success path does: it hides the status overlay so the content shows. I'm not adding wrappers or aliases that keep the old names alive. The callback methods are overrides, so a wrapper wouldn't help anyway. They have to carry the names the listener type declares, or they stop overriding and, with `@Override` in place, the build fails.

The `StatusAction` overrides need the same care. Each one only delegates to `StatusAction.super`, so I rename them to what the interface declares: `showComplete`, `showLoading`, `showLoading(int)`, `showLayout` with a drawable and text, `showError(listener)`, `showLayout` with resource ids, and `showEmpty`. The pairing follows each parameter list rather than the old name. For example, the old `showEmptyView(int)` lines up with `showLoading(int)`, and the no-argument `hideLoadingView` lines up with `showEmpty`. That reads oddly, so I'll still check the interface to confirm each pairing before relying on it. The retry call in both `onFail` handlers becomes `showError(...)` with the same lambda body, so a failure in either request still offers one retry that reloads both.

Other fragments use the same calls, so they need the same treatment: `VideoCourseListFragment`, `SparringListFragment`, `TutorCommentFragment`, and probably more that I still need to find. There the refresh layout calls `t`, `Z` and `b(bool)` become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The status layout's `showEmpty` becomes `show()`, followed by the existing icon and hint setters. Each call keeps its argument. For instance, `SparringListFragment` still passes true on an empty page, while the video course list passes false. I'll search the project for any remaining `.H(` or `t0(` uses so nothing is left half converted.

Some edge cases stay exactly as they are, because this work is only about naming. The banner list is still emptied on an empty result without calling `setupBanner`. An empty game list still returns before any tabs are added. The page counter still advances only on non-empty pages. The existing comments describing these paths stay accurate and remain in place.

Testing should pin down behaviour, not names. A successful banner or game-list response should hide the status layout and, for games, produce one tab and page per entry plus the leading "全部" entry. A failure in either request should show the retry view, and its action should trigger both loads again. In the list fragments, a first page that comes back empty should show the empty icon and hint. A failed request should stop both indicators and leave more data enabled. Beyond that, the project simply compiling against the libraries confirms the overrides and calls resolve.